When a handwriting stroke is started on the keyboard right after the previous one ends, the new stroke sometimes vanishes mid-draw. The previous stroke's delayed redraw wipes the path the user is currently drawing. Strokes begun in quick succession should stay visible and intact.

Right now finishStroke extends strokePath to the touch point, resets highlightPath, and draws strokePath into bitmapCanvas. It then starts an AsyncTask whose doInBackground resets strokePath before sleeping about 100 ms and redrawing. The reset runs on a background thread at some later moment. If the user lifts and touches down again quickly, the next stroke may already be adding points to the same strokePath. Then the late reset erases the live stroke. It also touches a Path from two threads at once.

The stroke is already committed to the bitmap, so nothing requires the reset to wait. I'll reset strokePath on the UI thread straight after drawPath and leave the background task doing only the delayed redraw. I'll update the method comment to match. A test should hold back the AsyncTask executor, finish one swipe, start a second stroke with ACTION_DOWN and ACTION_MOVE, and then run the queued background work. After that, strokePath must not be empty.